The sound player screen misbehaves in several ways. Turning the knob feels wrong because touch angles drift as the knob itself rotates. While a finger stays inside one sound's window, the sound keeps restarting. Every time a sound is swapped, the old players and visualizers are left unreleased. Picking a new delay while one is counting down leaves both timers running. The sound level meter reads silence as loud. Favouriting after switching category saves the category the screen was opened with. Each of these should behave correctly, and nothing should be leaked.

I start with the knob. The touch listener on binding.nobe passes motionEvent.x and motionEvent.y straight to getAngle. Those coordinates are in the view's own frame, and that frame rotates with the knob. As totalRotation changes the view's rotation, the same finger position gives a different angle, so the deltas feed back on themselves. The view's matrix maps a local point into the unrotated frame around the same pivot. Mapping each event through view.matrix before calling getAngle gives angles that depend only on where the finger is. I do this for both ACTION_DOWN and ACTION_MOVE so startAngle and currentAngle are in the same frame. I could work with raw screen coordinates instead, but then I would need the knob's position on screen. The matrix keeps everything local.

Next is setNextSound. Every MOVE event that lands in a 5-degree window sets position, cancels the player, rebuilds it and restarts the animations. A slow drag produces many events inside one window, so the sound restarts again and again. I add a condition to each window: act only if position differs or mediaPlayer is null. The null case still matters, because after a cancel, landing on the current position should load the sound again.

Then there are leaks. cancelMediaPlayer releases the visualizer only when the player is playing, and it never calls release on the player, only drops the reference. A paused or prepared-but-not-started player, such as the one prepared when loop is off, keeps its native resources. I still stop a playing player, but I now release the visualizer and the player every time. setSoundMediaPlayer assigns MediaPlayer.create straight over mediaPlayer, so any path that reaches it without cancelling first orphans the old player. Calling cancelMediaPlayer at the top covers every caller. The cancel also stops the timer. I need to check that no caller of setSoundMediaPlayer depends on the timer surviving. In the same spirit, initCountDownTimer overwrites timer without cancelling it, so moving from one spinner delay to another leaves the first countdown running and firing. Cancelling first fixes that.

calculateSoundIntensity reads the waveform bytes as signed. Visualizer waveform data is unsigned 8-bit with silence at 128, which the signed read turns into -128. Silence therefore comes out near the maximum. Masking with 0xFF and subtracting 128 centres the samples, and the range stays -128 to 127 as before. I update the doc example to match: 131 and 124 give the same 3.54. An empty array still divides by zero and gives NaN, as the doc says.

adFavourite reads SOUND_NAME from the intent, but onClickItem switches category through setMusicList(name) without updating that extra, so a favourite saves the launch category. Writing the new name into the intent in onClickItem keeps adFavourite unchanged and correct. Its doc should say the name now follows the shown category.

For tests, I want to cover several cases. After switching sounds, the previous player should be in the END state, not just not playing. A MOVE within the same window should keep the same player instance, and a MOVE between windows should not change it either. The rotation values should show the knob following the finger when touches are dispatched through the parent, which is how real events arrive in the rotated frame. Changing the delay from one option to another should leave only the newer timer firing, and the replaced player should be released. Separately, GradientCircleView needs a positive radius before it builds its gradient, probably so layouts with the knob screen do not fail in tests.